The clear-chat-cache test in the safety settings tests checks that clearing worked by reading a "clear" attribute straight off the server's stored conversation-list sync item. That ties the test to the server's internal storage layout. It should instead confirm, the way a client would, that after clearing the cache the server returns no items for the conversation.

After clicking the ClearChatCache row and confirming the dialog, the test waits until SyncItemDB.getLatest(conv) returns null locally. It then looks up the convList sync object for uid on the server and expects the "clear" attribute on the conversation's entry to be 1. That checks a stored flag, not the result a client sees, and it breaks if the server records clearing some other way. I want the test to check the visible outcome: a checkout of the conversation folder comes back empty.

I'll run "sync.checkout" through server.commands.execute with a UMSJSONObject whose folderID is conv.toString(). I'll pass GroukSdk.getInstance().currentToken() and a loopback address, so the call goes through the real command path as the current user. The assertion is that result.items has size 0. I'll keep the local waitFor, so the test still pins down that both the local cache and the server-side view are cleared.